The style value holders in app.emergency compare their object-typed fields (font family, font weight, text style) through a project-local `Checks`/`ObjectChecks` helper rather than the standard Kotlin runtime equality and null-check intrinsics. InfoTextStyles should use the standard runtime for these checks, consistent with the sibling style classes, so one equality utility serves the package.

InfoTextStyles.equals chains a ternary over eight fields. It compares textRes as an int, then color and fontSize through Helpers.longsEqual, then startPadding, endPadding and topPadding through Dp.areEqual. Last come fontFamily and fontWeight through Checks.areEqual. Only those last two calls reach a local helper for a generic object-equality check. Kotlin's runtime already provides this as kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side. That matters here because fontWeight is optional. I'm swapping in Intrinsics and adding its import, and leaving the rest alone. The field order stays start, end, top to match the hash comment, and the Helpers and Dp calls stay as they are, since they handle packed primitive values rather than objects.

The same swap is needed in the sibling style classes: GettingReadyTextStyles, SendingTextStyles, TopBarEndButtonStyles, SentTextStyle and OpeningTextStyle. ExitDemoButtonStyles also needs it for its checkNotNullParameter call. EndEmergencyWarningStyles uses ObjectChecks, so it changes as well. Once nothing references Checks or ObjectChecks any more, they can probably go, but I still need to search for remaining callers. A test should pin down the equality behaviour. Two InfoTextStyles with identical fields and a null fontWeight should be equal. A mismatch only in fontFamily or only in fontWeight should make them unequal, and null on one side only should also make them unequal.